The service interface InvestManagedService is being renamed to ManagedApi across the project. This Dagger factory still declares and returns the old type, so it no longer lines up with the renamed interface. It needs to produce ManagedApi so the dependency graph compiles and consumers receive the renamed service.

ServiceFactoryFromRetrofit implements Factory<InvestManagedService>. Its get() pulls a Retrofit from retrofitProvider and passes it to the static provideRetrofitService, which calls module.provideInvestManagedService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module is rejected. With the interface now called ManagedApi, the import, the generic type argument, both return types and the class Javadoc have to follow. The behaviour stays the same: a fresh service is built on every get() call, and null is still refused.

I am keeping the module method name provideInvestManagedService exactly as it is. Renaming it here would have to happen together with ServiceModule, and that still needs a look. Its return type probably has to become ManagedApi as well, or this code will not compile. Any other bindings or injection sites that ask for InvestManagedService need the same update. A test should check that get() returns a non-null ManagedApi built from the supplied Retrofit, and that a null coming from the module causes a failure.